When an activity's smart-location flow asks for location permission and the user grants it, nothing follows: the screen never goes on to locate the user. A granted request should carry on the location flow just as the other handled permission requests do.

In the smart-location path, when permission is missing, the code calls location_utility.requestPermission(2). In onRequestPermissionsResult, a grant is dispatched through a switch on mRequestCode, and the comment already admits that code 2 is not handled there. So a grant is silently dropped and the user location is never set. A denial still closes the screen, because that branch only checks for code 112. The fix is to ask with the code that the switch already treats as "continue the smart location", which I take to be 3. That is probably simpler than adding a new case 2 that repeats an existing branch. I still need to confirm what case 3 does, and that no other caller depends on code 2.

The comment must lose its sentence about code 2. A test should take the request code that get_smart_location actually used, not a hard-coded one. It should supply a fix, grant the permission, and then assert that a user location exists. The related geocoding race in AppController gets its own test.